The SQL that is built from the field mapping config comes out malformed. Commas between columns are missing or left dangling when the mapping's child nodes don't line up as expected. Date conversion also picks its format by looking at the source field's name instead of its type. Mapped columns should always be comma-separated correctly, and date formats should follow the declared source type.

Right now the loop over the mapping's child nodes appends the destination field and its source, then adds a comma to both dest and src only when `j<length-2`. That ties the separator to the child's index, not to how many fields were actually written. Any non-field child, such as a whitespace text node or a different tag, skews it. The result is a trailing comma or two columns run together. I'll write the separator before each field instead, and skip it when dest still ends with " (". That opening is probably where the column list starts, though I should confirm it is always built that way before this loop. The first field then gets no comma, and every later one gets exactly one, whatever else sits among the children.

The conversion branch has its own bug. `srcDate` checks whether `srcField` contains "date", so a column named like "update_time" gets a date mask. A genuine date column with another name gets none. It should test `srcType`, the way `destDate` tests `destType`.

Tests should cover a mapping with interleaved non-field nodes, a single-field mapping, and a date-typed source whose name lacks "date".